Showing an alert from an activity means going through the `MappingUtils` object and passing the activity in explicitly. That is clumsy at every call site. Alert preparation should read as a call on the activity itself, with only the layout as an argument. What it builds and shows must not change.

`BaseActivity.showAlert` today gets its alerter by calling `MappingUtils.prepareAlert(this, R.layout.alerter_alert_default_layout)`. It then takes the inner alert `b`, clears its `d` flag and sets the white subtitle text appearance. Passing `this` as the first argument is a sign the helper is really an activity-scoped operation living on a utility object. I am turning it into a top-level extension function, `prepareAlert`, in the `app.mapper` package. The call here then becomes `prepareAlert(layout)` on the implicit activity receiver, and the import switches from `MappingUtils` to the function itself. I prefer this to a member of `BaseActivity` because other callers outside this class probably use the helper too, and an extension keeps it reusable.

The extension's body must keep doing exactly what the old method did, so the returned alerter and its `b` field behave the same. Other files that call `MappingUtils.prepareAlert` also need updating. I should check whether anything else in `MappingUtils` still depends on it. A quick check should confirm that `showAlert` still displays the message with the same styling.